In VideoViewActivity's onFinish, a local counter variable named impression_count hides a field of the same name, and the comment has to explain this. The counter should get a name that does not hide anything, so the code reads clearly and the comment is not needed.

Right now onFinish declares a local int impression_count. It reads the stored value under the Impression_count key, increments it, and writes it back. The local hides a field of the same name, and a comment warns about that and names the key it uses. The behaviour is correct, because the key passed to getInt and setInt is Impression_count, the same one updateImpression uses. The problem is only that the shadowing makes the code easy to misread. I'll rename the local to impressions and rewrite the comment to say only which key is used.

Renaming the field would also remove the shadowing, but it could touch other code in this class. A local rename stays inside onFinish and changes no behaviour. The existing note about stepping past the current multiple of "banner" still applies as written. This fits the surrounding cleanup of unclear local names in other classes. A test should confirm that after onFinish the stored Impression_count value is exactly one higher, and that callAddCoinApi still runs.